Streaming downloads break in two cases. When a server redirects with a relative Location header, the redirect cannot be followed. When the station URL is https, it gets "http://" stuck in front of it. Both should just work. The task's resume method also clashes with Thread's own resume().

While the response code is 3xx, the redirect loop builds the next URL from the Location header alone with new URL(...). A relative value such as "/stream" has no scheme, so it cannot be parsed as a URL and the redirect fails. Resolving it against conn.getURL() with the two-argument URL constructor fixes that. Absolute Location values still resolve to themselves, so I don't need to branch on the header's form. The scheme check further down only looks for "http://", so "https://host" gets "http://" prepended. Checking for "://" keeps any URL that already has a scheme intact and still adds http to bare hosts.

Declaring resume() in a Thread subclass collides with Thread's own resume(), so I'm renaming it to resumeTask(). The TaskController caller must switch to the new name, and other callers still need a look. Tests should cover a relative redirect, an absolute redirect, an https URL staying unchanged, and a scheme-less URL gaining "http://".